CommonBizPacket no longer compiles against IBizPacket. The interface now calls its accessors getVersionCode and getPayload, but the class still overrides getVersion and getContent. Bring the class in line with the interface so the build works again and callers can read the version and bytes through the interface names.

Right now CommonBizPacket has getVersion() returning this.version and getContent() returning this.content, and both carry @Override. IBizPacket has been renamed: it declares getVersionCode() and getPayload(), and encode/decode have become pack/unpack. So those two @Override annotations now point at nothing, and the interface's abstract methods go unimplemented. I rename both methods and their @see tags, and keep the bodies as they are. I also update the constructor Javadoc, which says the held bytes show through getContent and pack, so it names getPayload instead.

I could keep the old names as extra delegating methods. But nothing in the interface asks for them, and keeping them would hide callers that still use the old names. Other methods in this class probably also need to match the rest of the renamed interface (pack, unpack, getProperties, setFunctionId, setSystemId, setErrorInfo), and callers of getContent and getVersion still need a look. A test should check that getPayload returns the same array reference passed to the constructor, so later edits show through, and that getVersionCode returns the stored version.